The shared helper class that many demo and filler classes import from androidx.fragment.app is called just e, and its methods are d, p and z. Call sites such as e.d(200), e.p("relevant", ...) and e.z(list, ...) say nothing about what they do. A reader has to open the helper every time to learn that one draws a random int, one builds an ArrayList from words and one appends words to a list. The class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now every demo class imports androidx.fragment.app.e and calls three static methods on it. e.d(n) returns an int that the callers use as a seed, factor or divisor, probably drawn at random below the bound passed in. e.p(...) takes string literals and returns an ArrayList. e.z(list, ...) adds more strings to an existing list before it is shuffled. In this class alone they appear in about thirty places: in printCalculation, printScheduleFromRandomList, printTimeComparison, printRandomItemAndThrow, getSummaryLabel, logRandomDate, printShuffledListComparison, getDatedTimestamp and others. The names hide what each call does, and the comments around those calls explain the arithmetic but never the helper.

The fix is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered keeping e and adding descriptive wrapper methods that forward to it. That would leave two names for each operation and invite mixed use, so a direct rename is cleaner. I keep the package as it is, even though it is unclear why these helpers live under androidx.fragment.app. Moving them would touch every import a second time and is a separate decision. Callers of the new names will need to see SharedHelpers and randomInt, newArrayList and addAll in the helper itself.

The order of calls must stay exactly as it is. In the first method, a comment says Java evaluates arguments left to right, so seed is drawn before factor. If the rename reordered any randomInt calls, or merged two into one expression, the random sequence could shift. So I only swap identifiers and leave statements in place. Expressions such as e.d(24 + 138) and e.d(12 + 12) keep their constant-folded arguments, and the comments about folding still hold.

Several results are used as divisors, as in seed / factor, raw / factor and first / second. A comment in one of the FillerActivity classes says the divisor must be nonzero or the division throws ArithmeticException. Whether d can return zero is part of the helper's contract. The rename does not change that contract either way, and I am not fixing it here. Still, I want the new method's documentation to state its range plainly, so callers know what they are dividing by.

The other users have to change together with this class: the FillerActivity variants, both DemoActivity classes and RandomListDemo. The helper class file itself has to be renamed too. A project-wide search for the old import and for the patterns e.d(, e.p( and e.z( should find any leftovers. The short name e is so generic that I will check each hit by hand rather than trust a blind replace. Any reflection or keep rules that refer to the old class name also need a look, since the compiler will not catch those.

For verification, a clean build of the whole project is the main check, because any missed call site fails to compile. A small unit test for the helper should pin down the behaviour. newArrayList should return the given words in order. addAll should append after the existing items. For a fixed bound, randomInt should stay within the same range as before. That test guards the contract the arithmetic in these demos depends on.